The article editor's view model cannot be built against the standard AndroidX lifecycle library. Its state holders, such as the post and save results, draft content, error messages, tag options, recommended tags, community error flag and article details, are declared with unclear lifecycle type names like o0_2 and q0_2 rather than the public live-data types. The editor screen should compile and behave as it does now. Post results, save outcomes, draft loading, tag changes and error prompts should still reach the screen, and the state should be written in the same types the rest of the publishing code uses.

Right now ArticleEditViewModel imports androidx.lifecycle.o0_2 and androidx.lifecycle.q0_2. It uses them for every observable field: postResult, saveResult, draftContent, tagOptions, tagsChanged and recommendedTags use o0_2, while errorMessage, communityError and articleDetailLiveData use q0_2. These names are not part of the public lifecycle API, so the file probably won't resolve against the real library. The same names show up in its parent BbsPublishViewModel and in other view models that are being fixed alongside it. In those files o0_2 consistently becomes MediatorLiveData and q0_2 becomes MutableLiveData, and I want this file to follow that mapping exactly.

I could collapse everything to MutableLiveData, since nothing in this file's declarations needs a mediator. I'm keeping the mediator type for the former o0_2 fields instead, for two reasons. Some callers may rely on addSource, and the mapping should match BbsPublishViewModel, which is this class's base. MediatorLiveData extends MutableLiveData, so code that already calls setValue or postValue on these fields keeps working either way. tagOptions and tagsChanged are vars with explicit type annotations, so I'll change both the annotation and the initializer to keep them in agreement. Only the import lines and the field types change. Generic arguments stay exactly as they are, such as Pair<ArticleEditActivity.SaveType, Boolean> and List<String>, and so do initial values, since none are set.

The activity and fragments that observe these fields still need a look. If any of them refer to the old type names in casts or parameter types, they have to switch to the new names too. A test should confirm that the module compiles, and that observers of postResult, saveResult, draftContent, errorMessage, communityError and tagsChanged still receive the values the view model emits.